The top-level navigation graph in the main activity no longer lines up with the screen modules it wires together. The up action for profile, preferences and AI suggestions points at an unclear `L` member of the nav controller instead of the standard up navigation. The preferences route builders and the back-callback parameter were also renamed. Shared-transition use still needs its experimental opt-in. The graph should compile again, and back from those screens should return the user to the previous screen.

Right now the nav host registers splash and home, then profile, preferences, preference edit and AI suggestions. Profile, preferences and AI suggestions each receive `navController::L` as their up handler through an `onNavigateUp` argument, and the comment above them repeats the same unclear `L`. I want every one of these screens to go through `navController::navigateUp`, and I'll fix the comment to match. The route builders now take the callback as `onNavigateBack`, and the two preferences builders dropped their `add` prefix, so I'm updating those call sites. `addAiSuggestionsRoute` keeps its name, but its parameter is renamed too. `navigateUp` returns a Boolean while the callbacks are probably `() -> Unit`. Kotlin adapts callable references to a Unit return, so a method reference should still work, but I'll check the parameter types in those route files.

This file uses `SharedTransitionScope`, which is still experimental. I'm putting a file-level `OptIn(ExperimentalSharedTransitionApi::class)` at the top rather than annotating each composable, which covers everything in the file at once. The sibling file that uses `SharedTransitionLayout` gets the same opt-in. A test should open profile, preferences and AI suggestions from home, trigger back, and confirm each returns to the previous destination. Preference edit is reached through the nav controller, so it needs its own back path checked as well.